The feed-in installation model's remuneration unit accessor is being shortened to a plain "unit" name, in line with other value types. The tariff card has to keep showing exactly the same remuneration text afterwards, both for active and for deactivated installations.

The mapper builds the remuneration cell from the installation. When `getDeactivationDate()` is non-null, it shows two placeholder dashes ("\u2010\u2010 ") followed by the unit. Otherwise it shows the remuneration amount, a space, and the unit. Both branches read the unit through `getRemunerationUnit()`, so once the model exposes it only under the shorter name, this code stops compiling. I switch both branches to `installation.getUnit()` and leave the string shapes untouched. I could keep a delegating `getRemunerationUnit()` on the model instead, but that leaves two names for one value, and the aim is a single consistent accessor.

Other callers of the old getter probably need the same update, so I'll search the project for them. I still need to check how `StringBuilders.concat` handles a null unit; that behaviour is unchanged by the rename either way.

A test should render a card for an active installation and for a deactivated one and compare the exact remuneration strings. It should also confirm the rows stay in the order inverter, period, remuneration.